Several data binding mapper classes override the abstract methods of DataBinderMapper under the short names b and c, and they leave out the converter from BR ids to strings. Against the real androidx.databinding API, these methods do not match the framework's. The mappers should be proper subclasses that the framework can call, so the modules compile and binding lookup works.

This mapper extends DataBinderMapper. It has two overrides, b(View, int) and c(View[], int). Each throws "view must have a tag" when the layout id maps to a positive value and the root view has no tag. The androidx base class declares getDataBinder(DataBindingComponent, View, int), its View[] overload, and convertBrIdToString(int). So these short-named methods do not override the base class, and the abstract ones stay unimplemented. The fix is to rename both methods to getDataBinder and add the DataBindingComponent parameter, which I import. The bodies stay as they are, and the component goes unused.

I also add convertBrIdToString. It returns null because this mapper has no BR table. Probably the framework only calls it for debug strings, but I still need to check how null is handled. The other DataBinderMapperImpl classes need the same change, though some of the collectDependencies aggregators only need convertBrIdToString and the import. A test should check that getDataBinder still throws on an untagged view for a known layout id.